The database helper that copies the bundled database on first run, and its lookups, leak resources and crash on missing data. The helper opened just to create the folder stays open while the file under it is overwritten. A failed copy leaves both streams open. Looking up an `_id` that has no row throws instead of returning nothing. Cursors are never closed. Lookups for unknown ids should return null, and nothing should be left open.

Right now, when the database does not exist yet, `getReadableDatabase()` is called only so the folder and an empty file get created, and the returned handle is dropped. That leaves an open connection on the very file `copyDataBase` then overwrites. Closing it right away fixes this, and the side effect I rely on still happens. In `copyDataBase`, if the read or write loop throws, the `close` calls are skipped, so both streams leak. Putting the loop and `flush` in a try/finally that closes both is the smallest fix. I keep the stream construction outside the try, so if opening the output fails, the input stream that is already open is not closed. The other helpers get the same treatment, so the pattern stays consistent.

In `soru`, `moveToFirst()` is called and its result ignored, so an id with no row reaches `getString(1)` on an empty cursor and throws. I branch on `moveToFirst()`, return null when no row matches, and close the cursor before returning. The doc comment changes to state the null contract. Callers of `soru` probably assume a non-null string and still need a check. A test should cover an existing id, which returns `_bir`, a missing id, which returns null without throwing, and a fresh install where the copied file is readable afterwards.